The onboarding pager navigator no longer fits the pager it drives. The pager is a ViewPager2, but the navigator still reads the page count through an old adapter type and relies on utility helpers for the timed page scroll, the analytics map and the arguments bundle. The onboarding pages also have no common way to say "go to the next step" from their next button. Onboarding should page forward with the same medium-length animated scroll, fall through to the session intro (tagged with the onboarding location) past the last page, and be reachable through one simple next action.

Today `showNextOnboardingPage` checks that the pager has been attached, then compares the next index with a page count. The count comes from `viewPager.getAdapter()`, which is stored in a `recycler.PagerAdapter` and read with `getCount()`. When there is no adapter, the count falls back to the `R.integer.pager_counts` resource. Below the count, it scrolls one page past `getCurrentItem()` with `ActivityUtils.setPageWithDuration`, using the platform's `config_mediumAnimTime`. At or past the count, it builds a location map with `SpanHelper.mapOf` and `KeyValuePair`, wraps it in an `ActivityUtils.bundleOf` bundle under `ANALYTICS_PROPERTIES_EXTRA`, and navigates to the session intro with single-top options.

The root problem is the type mismatch. ViewPager2's `getAdapter()` returns a `RecyclerView.Adapter`, whose count is `getItemCount()`, not a pager adapter with `getCount()`. The helpers come from packages whose purpose is unclear. I'd rather use the standard pieces: `kotlin.Pair`, `MapsKt.mapOf` and `androidx.core.os.BundleKt.bundleOf`, which give the same map and bundle under the same key. The adapter-null fallback to the integer resource stays as it is.

For the scroll I use the new `PagerScroll` extension, `setCurrentItem(item, duration)`, called from Java with the pager, the target index and the int resource value. It fake-drags the pager over `width * pages` with an accelerate-decelerate animator, so page callbacks fire as they would for a swipe. I prefer this to a plain `setCurrentItem(i, true)`. That call would ignore the medium animation time that the current code deliberately passes.

There are edge cases. When the pager has zero width, or the target equals the current item, the extension just sets `currentItem` without the fake drag. That covers a pager that is not laid out yet. It is probably worth checking what happens if the user is already touching the pager when the fake drag begins, since `beginFakeDrag` can refuse in that case.

The pages need a router they can call without knowing about this class. So the navigator implements `OnboardingRouter`, and its `next()` delegates to `showNextOnboardingPage()`. That interface has to exist with a `next()` method. Page fragments and their bindings probably need to call it, and other callers that imported the old helpers still need a look. A test should pin down three things. First, with an adapter of N items and a next index below N, the pager scrolls to `currentItem + 1`. Second, with no adapter, the resource count decides. Third, at the end, navigation goes to the session intro with a bundle whose `ANALYTICS_PROPERTIES_EXTRA` maps `EventProperty.LOCATION` to `Values.LOCATION_ONBOARDING`, launched single-top. Calling `next()` should behave exactly like `showNextOnboardingPage()`.